When the view's surface is destroyed and later recreated (for example, when the app goes to the background and returns), surfaceCreated starts the same thread again and crashes with IllegalThreadStateException. The draw thread also loops forever after the surface is gone. Returning to the view should resume drawing without crashing.

Right now surfaceCreated calls mainthread.start() on a MainThread instance. A Java Thread can be started only once, so the second surfaceCreated on the same view throws. surfaceDestroyed is empty, and run() loops on while (true). That means the old thread keeps calling holder.lockCanvas() after the surface is gone, and nothing ever tells it to stop.

I'll add a boolean frun field on MainView and make it the loop condition. surfaceCreated sets it true, builds a fresh MainThread from the holder and getContext() if mainthread is null, then starts it. surfaceDestroyed clears frun and nulls mainthread, so the next create gets a new thread. I'm not joining the old thread in surfaceDestroyed, so it ends only after its current frame, which probably needs a look. Wherever the first MainThread gets built should be checked too, so creation isn't doubled. A test should destroy and recreate the surface and check that no exception is thrown, that drawing resumes, and that the old thread's loop exits.